The profile detail route ("profiles/detail/{id}") and the server edit route ("servers/edit?id={id}") both declare an argument named "id" alongside their content. This declaration is to be changed so that the argument entry in each route's argument list carries an empty name instead of "id". The route strings, their screens and the shared picker arguments used by the DNS routes stay as they are. This goes together with a related cleanup in subscription parsing, where a few entries in the list of proxy scheme prefixes are blanked.

Today the graph-building block in DispatchAction registers each route through e2.p_2.b. Most calls pass null for arguments and the flag 126. The profile detail and server edit routes instead pass a one-element list built by C3.o_2.g around t1.f_2.g("id", new LambdaAdapter(...)), with the flag 124. The two DNS picker routes reuse ServerSelectionKt.pickerArgs. The change I am making touches only the string given to t1.f_2.g for the two id-bearing routes, which goes from "id" to "". The adapter, the Q.a_2 content wrappers, the NavContent indices and the flag 124 all stay the same.

This needs care. Both route templates still contain the {id} placeholder, so after the edit the declared argument name no longer matches the placeholder. I still need to check how the navigation layer treats a declared argument with an empty name. It might be ignored. The {id} placeholder might then fall back to a default untyped string. It might also fail when the graph is built. The NavContent handlers for indices 7 and 0 probably read "id" from the back-stack entry, so if the typing set up by LambdaAdapter(18) and (19) no longer applies, they could get a string, null, or nothing. The same concern applies to the subscription parser. Blanking entries such as "ssr", "hy2" and "wg" in PROXY_SCHEME_PREFIXES leaves empty strings in the list, and any prefix check against "" could match every line.

A test should build the graph and navigate to "profiles/detail/5" and to "servers/edit?id=5", then assert what value, if any, the destinations receive for id. It should also cover the optional server edit case where id is absent. On the parser side, a test should feed links using the blanked schemes and also plain non-proxy text, and pin down which ones are still detected as proxy links.